Several Kotlin files import the logger class `Logger2` under local aliases such as `Logger` or `LogHelper`. In one fragment, both the alias and the real name are imported at once. The same class shows up under several names, and readers can mistake an alias for a separate logger. Every file should refer to the logging class by its real name, and logging behaviour should stay the same.

In `PdfThumbnailViewModel`, `unnamed.Logger2` is imported as `Logger`. It is used in three places: the debug message when the lazy `appComponent` resolves, the "Failed to render page" debug in the render loop, and the error log in the catch block. `ZipFileViewerActivity` aliases the same class as `LogHelper`. `LocalDocumentFragment` imports it both as `LogHelper` and plainly as `Logger2`, so one file reaches the same logger under two names. Nothing is broken at runtime. The problem is readability and search: grepping for `Logger2` misses these call sites, and a reader may think `Logger` is its own class.

I could keep one alias and apply it everywhere, but an alias hides the real type and nothing here needs one. I'll drop the `as` clauses and call `Logger2` directly. In the fragment I remove the duplicate import and also switch its `LogHelper` calls to `Logger2`. The calls, `tag(...).debug/error` and `log(...)`, stay the same, so behaviour should not change. Because an alias shadows nothing, removing it leaves no name clash. I still need to check other files for leftover `Logger2 as` imports and for any unrelated `Logger` symbol these files may also import. There is no behaviour to test. A clean compile is the real check, and a grep for `Logger2 as` should come back empty.